The test helper for driving the app lacks ways to work with list screens and to open the app without a connected device. Tests for the preset journeys are now wanted: loading a preset onto the LINK, the long-press options on a file (Open, Rename, Delete, Edit), and editing a preset's stations and saving the result as a new custom preset. These tests need to reach the main UI with no device, read a list's rows in screen order, and tap or long-press a row by the text it shows.

The helper class already has a way to start the app, to go idle, and to tap an entry in the left menu. What it lacks is any way to open the main screen without a device. In the app, a long press on the logo in the starting list dialog does that. My plan is to start the app, find imgLogo in the latest dialog, long-click it, go idle, and return the activity, so that tests for the preset options and for advanced editing can reach the custom presets with no Link.

Lists are the harder part. Under Robolectric a ListView may not have laid out its children yet, and then getChildAt gives nothing. In rows, when the child count is less than the smaller of getCount and 8, I measure the list and lay it out at a fixed 800 by 1200 before I collect the children. This is simpler than scrolling or going through the adapter, and it gives the views the user actually sees. If a list has more rows than fit on that screen, only the visible ones are returned. That is fine for the short preset lists the new tests use.

rowTexts takes the first text of each row, using the existing texts helper, so tests can assert ordering such as "Edited.adas" before "Mine.adas". tapRow finds a row by its text and calls performItemClick. longPressRow calls the list's OnItemLongClickListener directly, because performLongClick on a child would not reach it. Both go idle after the action and fail with "no row" plus the text when no row matches, so a broken test shows clearly what was missing. The new tests pin down that row text matching and ordering survive a rename, a delete, and a save-as.